When the app is started under Robolectric, only the Application is given a location fix. Screens that read the location through their own context get no fix, so location-dependent features act as if the device has no position. Examples are finding customers near Amman. A real phone has a fix everywhere. Every screen that is opened should see the same location, taken from -Dstart.location or defaulting to Amman. The chosen location should still be printed once at startup.

Right now giveLocationFix takes the Application, builds a GPS Location from the start.location property, and enables the GPS provider on the application's LocationManager. It then simulates the fix there and prints it. After that, open() builds each activity with Robolectric.buildActivity(type, intent).setup(), and nothing touches that activity's LocationManager. Robolectric keeps a LocationManager per context, so an activity calling getSystemService(LOCATION_SERVICE) probably gets a manager with no simulated location and maybe no enabled provider. That is why screens see no fix even though the app does.

I want the fix applied to every screen as it is created. I'll widen giveLocationFix to take any Context and call it on current.get() right after setup() in open(). I could keep the Application-only version and copy its logic into open(), but that duplicates parsing and shadow setup. One helper that works on any context stays in sync. Printing inside the helper would log on every screen change, so I'll have it return the Location. The startup path prints it once, as before.

There is an ordering caveat. setup() runs onCreate/onStart/onResume before the fix is given, so a screen that asks for the location during those callbacks may still miss it. Later reads and listeners should see it. Each call also stamps a new time, which is fine. A check should open the launch activity and assert that its LocationManager's last known GPS location equals the configured coordinates. It should also confirm the location line appears once at startup.